The task list adapter has fallen out of step with its row binding. The binding's view fields have been renamed, so every place where the adapter sets the task name, description, award icons and amounts, progress numbers and the action button now points at fields that no longer exist, and the module does not build. The rows must show exactly what they show today: the same text, images, colours, visibility and click behaviour on each view. The aim is only to get the adapter compiling against the current binding without changing what users see or tap.

The adapter's `convert` fills a row through `ProgressDetailBinding`. It sets the task name and description. It walks the award list, where index 0 writes one icon/text pair and every later index writes a second pair. Award types 0 and 1 set the point or VIP icon and an "x" amount or a "VIP…天" string. Types 2, 3, 4 and anything else blank the second pair. It writes "/" plus the condition as the denominator and the current progress as the numerator, and it drives one text view as the action button. That button reads "去完成" or "领取", and its colour and background change with the state. The click listener then branches on that same view's text.

The adapter still uses the old field names: `statusText`, `subtitleText`, `avatarImage`, `countText`, `coverImage`, `dateText`, `descText`, `titleText` and `authorText`. Other binding classes in the project are renaming their fields in the same effort. `ProgressInfoBinding` and `TrumpetLayoutBinding` both get new names while their constructor parameters keep the old ones. The row binding used here has probably been renamed the same way, so the adapter must move to the new names: `actionButton`, `taskDescription`, `awardIcon`, `awardText`, `extraAwardIcon`, `progressText`, `conditionText`, `taskName` and `extraAwardText`. `progressBar` keeps its name. I still need to check the binding class itself to confirm the exact mapping, because the names do not describe the views' roles well. The view that acts as the button becomes `taskName`. The view holding the task's name becomes `actionButton`. The second award amount goes into `progressText`, and the progress numerator into `extraAwardText`.

That mismatch invites me to "fix" things by picking whichever field name sounds right, but doing so would move data onto the wrong view. The safe path is a strict one-to-one substitution. Each old field maps to the field that now wraps the same view, whatever the new name suggests. Renaming the binding fields again, or reworking the layout ids, belongs in a separate pass that touches the XML and every caller together. I also keep every call, string and resource exactly as it is. This includes the `getColor` calls and the `io.rong.imkit.R.color.white` reference, so the visual result cannot shift.

The click listener needs the most care. It is registered on the button view and compares that same view's text against "去完成" and "领取". Both the listener registration and the two `getText()` checks must move to `taskName`, the same view that the state branches write. If one of them ended up on `actionButton`, the comparison would run against the task's name, and neither navigation nor the `clickLiveData` post would fire. The null-state branch is similar: it toggles visibility for `IndexTaskJumpType.NO_DEED` and must hit the same view whose text it then sets.

Other code probably binds the same layout, or reads these fields through the row binding. I need to search for remaining uses of the old names. The `searchInput` rename to `searchEdit` under `includedTitle` in the invitation screen shows the effort reaches beyond this adapter. The existing awkward paths need no new handling for this step, only to stay as they are: `Float.valueOf` on the progress string, the `progress >= 0` guard, and the percentage computed against a possibly zero condition.

A test should bind a task and check each view's content against today's output. It should use a task with two awards of types 0 and 1, a null state, a finished state and an unfinished state, and a `NO_DEED` jump type. It should assert that the button view shows "领取" or "去完成" with the matching colour and background. It should also check that a tap on "领取" posts the bound task to `clickLiveData`.